Large-font order tickets print wrongly on both the standard and HM-A300 templates. A long product name in the first cell pushes itself onto a new line and starts left of the margin. Middle columns of a row all land at the same spot. The second and third tables lay out their rows by the first table's header, not their own. The caption under the QR code runs straight on after the divider instead of starting a new line. Rows and captions should sit where their headers and layout expect.

In `OrderPrintTemplate`, `printTemplateListHeader` returns a flag that only the first table stores in `mergeFirstColumnTitle`. The calls for `getMiddleTitle1` and `getMiddleTitle2` throw that value away, and a comment even says the first header's flag always wins. `HPOrderPrintTemplate` does the same with `useLearge`. So a second table whose header has no subtotal column still lays out its rows in the first table's mode. The fix is to assign the return value at each header call. A table without a header then keeps the previous table's flag, which I note in the comments.

The row layout has more faults. Every cell past the first gets the start position `lineCharLength / 2 - 4` (`lineCharLength/2 - 4` in the HP version), so middle columns pile up. I offset each one by the column width times `(i - 1)`. The wrap check also fires for `i == 0` when the cell is wider than a slot. That feeds a line before the first cell and shifts it 2 left of 0. The shift for "won't fit with the next column" can also move the first cell left (2 here, 4 on HP). I guard both checks with `i > 0` so the first cell stays at 0, while later cells can still wrap under a long first cell.

After the QR code, `printDividedLine` is not followed by a line feed, so the caption starts on the divider's line. I add one in both templates. The test should pin the large 58 mm row: the long first cell at 0, a feed, then "2" at its column. It should check that the HP second table's cells keep their columns. It should also check that the caption bytes follow the divider's line feed and centering.